The list screens (firmware list, credits, RomM platforms, collections, collection groups, collection games, virtual types, RetroAchievements offline platforms) name the same two inputs differently. The scroll position parameter is variously called scrollOffset, visibleItems, visibleCount, pageSize, visibleRows, totalCount or focusIndex. The row gap is called itemHeight or rowHeight. These names misdescribe what the values do and make callers error-prone. Please give them consistent, accurate names across these screens.

In RommFirmwareListScreen, the scroll parameter is called scrollOffset, but all it does is feed initialFirstVisibleItemIndex of the sectioned list. It is a target item index, not a pixel offset. The Dp parameter itemHeight is not a row height either. It is passed as headerPadding, as the spacing argument to pillItemHeight, and as rowSpacing to PillRowKeyValue. So it is the gap that pillItemHeight adds to the text size. The other screens mostly have the same drift: the value most of them pass as scrollTarget to List carries a name like pageSize, totalCount or focusIndex, which suggests a count or a focus. I am renaming the scroll input to scrollTarget everywhere to match the List parameter. The spacing input becomes rowSpacing, matching PillRowKeyValue. I prefer this to renaming the callee parameters, because those names are already the accurate ones.

The default values (6.dp) and the data flow stay the same. Only the names change. Callers that pass these by name need updating, so I still need to check each call site. This matters most where a caller passes the argument as itemHeight to the firmware screen: after the rename, that call fails to compile. No behaviour changes, so a compile plus the existing scroll-restore behaviour is what needs confirming.